NumberItemMapper, which turns each list item of the SetDayHoursMutation response into a WorkingHour, is typed against a project-local ListItemReader rather than Apollo's own list item reader. It should accept Apollo's reader type so it can be handed straight to Apollo's list reading, like the sibling mappers.

Right now NumberItemMapper implements a function from app.codec.ListItemReader to SetDayHoursMutation.WorkingHour. It reads each item as an object by calling readObject with WorkingHoursMapper. Because its parameter is the local type, Apollo's list reader probably cannot pass its own ResponseReader.ListItemReader to it without some adapter in between. I want the mapper to take ResponseReader.ListItemReader directly. I prefer that to keeping app.codec.ListItemReader and wrapping at each call site, because a wrapper adds a layer and the sibling mappers are moving to the Apollo type as well. NumberDataMapper and ObjectWrapperMapper are changing the same way.

The body stays the same: readObject<WorkingHour>(WorkingHoursMapper). I still need to check that WorkingHoursMapper fits the object-reader parameter that Apollo's readObject expects. I also need to check whether anything else still depends on app.codec.ListItemReader. A test should give the mapper an Apollo list item reader for one working-hour object and confirm it returns the WorkingHour that WorkingHoursMapper builds.